The join listener class names its handler methods confusingly. One handler is called exactly like the class, so it reads like a constructor. The other is a capitalised "LoginEvent". This breaks Java naming conventions and makes the listener harder to read and maintain. The handlers should follow the usual lower-camel "on…" style, and the lobby item code should be tidied, with no change in behaviour.

The listener has two @EventHandler methods. LoginEvent handles PlayerLoginEvent. The second is named PlayerJoinEvent and handles the fully qualified org.bukkit.event.player.PlayerJoinEvent. It shares its name with the enclosing class, which looks like a constructor at first glance and sits awkwardly beside the qualified Bukkit type. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So I can rename them to onPlayerLoginEvent and onPlayerJoinEvent without changing how events are dispatched. Renaming the class itself would also fix the clash, but the registration code probably refers to it by name, so I keep the class and only fix the methods.

While I'm in this code, I'll drop the redundant parentheses around new ItemManager(Material.BED) in the team-selection item chain. This is purely cosmetic. These methods could have other callers, since something may call a handler directly, so that still needs a quick search. A test or manual check should confirm that the lobby join still clears the inventory, broadcasts the join message and hands out the bed item in slot 0.